The premium list screen does not build. Its Rx subscriptions and RecyclerView setup call methods the compiler cannot resolve, and the view model receives its two repositories in the wrong order. I want the screen to compile, deliver the premium list, old premium list and user info updates on the main thread, keep the 14-unit spacing between items, and give the view model the correct repositories, so the list and the user header show real data.

Right now `PremiumListFragment` builds its `PremiumViewModel` by passing the premium repository first and the user repository second. The three subscriptions on `premiumListSubject`, `userInfoSubject` and `oldPremiumListSubject` call `.b(AndroidSchedulers.mainThread())` after `hide()`. The list setup calls `premiumList.i(SpacingItemDecoration(14))`. Neither `b` nor `i` is a method that RxJava's `Observable` or `RecyclerView` exposes under those names, so the file cannot compile. The intent is clear, though: switch observation to the main thread, and add an item decoration.

The fix is to use the real APIs, `observeOn(AndroidSchedulers.mainThread())` and `addItemDecoration`. I'm keeping the scheduler, the spacing value and the order of calls the same. The decoration still goes on before `adapter.bindToRecyclerView`, and the load-more toggling still runs after binding, as its comment requires. For the view model, I believe the constructor takes the user repository first. I'll check its declaration before swapping the arguments. If both parameters share a supertype, the wrong order might compile without complaint and only fail at runtime, so the check is worth doing. Named arguments would be another option, but matching the declared order is enough here.

Nearby fragments such as the coupon list probably have the same unresolved calls and are being fixed alongside this one. Other places that construct `PremiumViewModel` also need a look for argument order. A test should confirm three things. The fragment compiles and attaches. The view model's premium and user requests reach the right repositories. `handleState` and `setupUserInfo` run on the main thread even when the subjects emit from a background thread.